The protobuf message classes choose their `dynamicMethod` branch by comparing raw enum ordinals such as 0, 2, 3 and 6. Nothing ties those numbers to the `MethodToInvoke` constants, so the dispatch is hard to read and breaks quietly if the enum's order changes. It should compare against the named constants, with behaviour otherwise unchanged.

Right now `dynamicMethod` in `GetClozeFieldOrdsResponse` stores `method.ordinal()` in an int. It then nests checks against 0, 2, 3, 4, 5 and finally `ordinal == 6` to reach the lazy parser setup. A reader has to know the `MethodToInvoke` declaration order to know which case each number means. If the protobuf runtime ever reorders that enum, the code still compiles but goes to the wrong branch. I'll drop the `ordinal` local and compare `method` directly with GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I'll keep the nested structure so each branch body stays as it is. Identity comparison on enum constants is fine in Java. Ordinal 1 is never tested, and enum identity doesn't fix a gap like that, so I won't give that slot a name.

The same numeric pattern appears in many generated message classes: DeckNames, DeckTreeNode, NotetypeId, HelpPageLinkRequest, AddMediaFileRequest and others. In some of them the last test is `!=` followed by `throw null`. Each needs the same rewrite while keeping its own form. A test should check that GET_PARSER returns a non-null parser and returns the same instance on a second call. It should also check that GET_DEFAULT_INSTANCE and NEW_BUILDER still return the right objects.